The insurance dialog crashes when it is built with the listener-only constructor, because no protocol name is set and the agreement sentence then fails. Such a dialog should still open and show the plain "我已阅读…等协议" sentence with no name and no clickable link. Dialogs that do carry a protocol name must keep the name as a tappable link, exactly as they do now.

Right now the consent sentence is built by concatenating "我已阅读", this.protocolName and "等协议". A dialog made through the listener constructor has no name, so that concatenation yields the literal text "null" in the sentence. The crash comes one step later, when setSpan is called for clickableSpan1 with an end index of 4 + this.protocolName.length(). That call dereferences the null field and throws, so the dialog never finishes setting up. The spans rely on the sentence always starting with a 4-character prefix, and only the name is clickable, from index 4 up to 4 plus its length.

I'll substitute an empty string for a null name when building the sentence, and guard the clickable span with TextUtils.isEmpty. With no name there's nothing to link, and a zero-width span from 4 to 4 is pointless. Checking isEmpty rather than just null also covers a name set to "". I could give protocolName a default in the listener constructor instead, but that constructor has no name to offer, and a default would put a fake link in the sentence. The strikethrough and underline spans set later in the method still need a look, in case their offsets also depend on the name. A test should open a listener-constructed dialog and check that it shows without throwing and with no clickable span. A named dialog should still link exactly indices 4 to 4 + length.